When loading more reading history fails, the next load-more attempt skips a page, because the page counter has already moved forward. Rows from that page never appear. A failed load-more should retry the same page, so the history list stays complete.

In UserReadHistoryActivity, onLoadMore increments page and then calls loadHistory. The onFail callback only decides whether to show the full-screen error, which it does when the adapter has no items. It never undoes the increment. The comment in onLoadMore even says the page is not rolled back. So after a failed load-more, page stays one ahead, and the next pull asks for the page after the one that failed. I could increment only on success. But the request probably reads page when it is built, so moving the increment would mean reworking how the next page is requested. Rolling back in onFail is the smallest fix.

I guard the decrement with page > 1 so the counter never drops below the first page. That matters when the initial load or a refresh fails. I'll also rewrite the onLoadMore comment to describe the rollback. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed first-page load leaves page at 1.